TeamsRepo no longer matches the shared data layer. It imports ResponseMapper, the mapper interface and AssociationRepoBase from packages that have moved. It reads the persons and teams payloads through odd numbered fields. Its player loader is named differently from the rest of the repositories. It should build again against the current mappers, repository base and response types, and keep its behaviour.

Today TeamsRepo takes ResponseMapper from app.calendar.matches, the mapper interface from app.mapping, and AssociationRepoBase from app.repo. The other repositories now get the base from repository and the mappers from mappers and app.associations.interactor. So I point these imports at the same places, keeping the IResponseMapper alias so the class body stays as it is. The response types probably now expose their list as items, not items7 and items8, so both loaders read ?.items. I also rename loadPlayers to loadPersons, because it returns Person and the other repositories name their loaders after the entity. Every caller of loadPlayers has to be updated; I still need to find them.

Behaviour must not change. A response that is not ItemsDataRes still throws on the cast. A null inner payload or null items still gives an empty list. The work still runs on Dispatchers.IO. A test should pin these cases down for both loaders: a valid list is mapped through personMapper and teamMapper, null items gives an empty list, and a wrong response type throws.